In the find list, the highlighted count in the bottom line (tvCounts) breaks when the count contains characters that have special meaning in regular expressions, or when the count appears more than once in the bottom text. The count should be treated as plain text and highlighted once, with the text around it kept intact. Arbitrary server data should never garble the line or crash the list.

Right now FindAdapter checks with indexOf that item.getCount() appears in item.getBottom(), and then calls String.split with the count itself as the pattern. split reads its argument as a regular expression. If the count has metacharacters such as "+", ".", "(" or "*", the split can match the wrong places or throw PatternSyntaxException. So a count that indexOf finds literally can still split wrongly or throw. Split also cuts at every occurrence. A bottom like "128 of 1280" would break into more than two pieces, while the span code only puts the bold count between counts[0] and the next piece.

I'll wrap the count in Pattern.quote so it matches literally, and pass a limit of 2 so only the first occurrence is cut. This keeps the existing span-building code as it is. Rewriting it around indexOf and substring would also work, but quote plus limit is the smaller change. With limit 2, a count at the very end of bottom still yields a trailing empty string, which the later length checks should handle; that needs a look. The comment above has to say literal matching and first occurrence only. A test should pin down counts with metacharacters and a count that appears twice.